The JEI plugin class uses the fully qualified java.util.List in several places: where shownCombination splits a shape name, and where the recipe lookups and the full recipe listing build their results. Elsewhere in the same class it already uses the short name List, for example in return List.of(). The mixed style makes the recipe code noisier to read and inconsistent with the rest of the file. I'd like these references cleaned up to use the plain List name throughout. Behaviour must not change: the same recipes and combinations should show up in JEI as before.

In this plugin class, shownCombination and the recipe-building paths write java.util.List.of and java.util.List.copyOf out in full. The same class also calls List.of() unqualified when returning an empty result, so List must already resolve to java.util.List here, probably through an import at the top of the file. That means the long form is just redundant. It gives the same immutable lists as the short form, and dropping the package prefix cannot change which type or method is picked.

The fix is to replace each java.util.List.of and java.util.List.copyOf with List.of and List.copyOf. This covers the split of the shape string in shownCombination, the per-shape loop that builds a Recipe for each shown combination containing the input's shape, the single Recipe made for an output stack, and the listing that fills sources with crying obsidian placeholders. Another option is to declare types as java.util.List explicitly. The unqualified call already in use points the other way, though, so matching it is the consistent choice.

I don't need an extra import, since the existing List.of() call would not compile without one. Still, I should check that no other class named List is in scope in this file, such as a nested type or a wildcard import that could shadow it. Semantics stay the same. List.of(shape.split("_")) still rejects null elements, copyOf still makes immutable snapshots, and getFirst and subList on the names list behave as before. No other file needs to change. A test does not need to pin anything new. It is enough that the project still compiles and that the recipes and shown combinations JEI displays for a given shape are the same as before.